The typeface overrides in DesignRadioButton name their callback parameters with terse, unclear names like `tp` and `s`. The sibling Design views are getting the same naming cleanup across their drawable-state overrides. The radio button's names should say what the helper hands back, so readers can follow which typeface and style reach super.

Both setTypeface overrides in DesignRadioButton wrap the call in shadowSupport.suspectNull. When the helper exists, the call goes through shadowSupport.setTypeface with a lambda that forwards to super. Otherwise it falls back to calling super directly. The lambda parameters are called `tp` and `s`. Those names hide the fact that the helper picks the typeface and style that reach super, which the comment above the first override points out. They also sit awkwardly next to the outer `typeface` and `style` parameters. I'll rename them `styledTypeface` and `styledStyle` so they read as the helper's output, as distinct from the caller's input.

This is a naming-only change and behaviour stays the same. The lambda signatures, including the explicit types, are kept as they are. I'm doing the same kind of renaming in the other Design views, such as `newExtraSpace` in the onCreateDrawableState overrides, so naming stays consistent across the family. No new test is needed, but existing typeface and drawable-state tests should still pass.